Tapping a day in the diary overview should open the full diary day screen, showing that day's activities grouped per plan with its totals. Today the tap passes a loosely typed "show everything" value that the diary day screen does not understand. Opening a day from the overview should reliably show all of its items.

Today `DiaryItemClickInteractor.openDay` calls `navigator.openDiaryDay` with a `DISPLAY_STATE_ALL` constant from its own companion object. That constant is just the string "ALL", typed as `java.io.Serializable`, and `openDiaryDay` accepts any Serializable. The diary day screen is now a real screen, and its presenter probably decides what to show from its own display-state type. A bare string gives that presenter nothing it can rely on, and nothing checks at compile time that the caller and the screen agree on the values.

I'll narrow the `openDiaryDay` parameter to `ActivityDiaryDayPresenter.DisplayState` and pass `DisplayState.ALL` from the interactor. The local constant can then go, so only one vocabulary of display states is left. Other callers of `openDiaryDay`, and whatever reads the state back out of the intent, still need a look so they use the same type. A test should open a day from the overview and check that the day screen lists every activity of that day under its plan.